In `correctWidth` for the main menu items, the screen width sits in a local called `sw`. The name is cryptic and slows down anyone reading the text-shrinking loop. The variable should get a descriptive name so the method reads clearly, and behaviour must not change. The matching method on the status picker items should get the same rename.

`MainMenuItem.correctWidth` reads the display width in pixels from `ctx.getResources().getDisplayMetrics().widthPixels` and stores it in `sw`. It then measures the text with a `Paint` set to the view's typeface. While `bounds.width()` is greater than `sw`, it lowers `textSize` by one, applies it to the paint and measures again. Nothing is wrong with the logic. The problem is only that `sw` means nothing at a glance, so I want to rename it to `screenWidth`. `IOStatusPickerItem.correctWidth` has the same pattern and uses the same name, so I rename it there too to keep the two consistent.

This is purely a rename. The comparison stays a strict greater-than, the one-pixel step stays, and empty text still measures zero wide and skips the loop. I am not pulling the two copies into a shared helper, because that would be a larger change than this readability fix. No new test is needed. Existing behaviour, where text that is too wide shrinks until it fits, should still hold.